The factory classes' internalFindByBusinessKey overrides name their single BusinessKey parameter "businessKeys". This is misleading, because only one key is passed and returned for. The parameter names and matching javadoc should say what they hold, so readers are not confused. Behaviour must not change.

In CountryFactory, internalFindByBusinessKey takes one BusinessKey called businessKeys. It looks up the DefaultDataMediator for Country and passes that value straight to findByBusinessKey with loadDependents. The plural suggests a collection, but the type is a single key. The same misleading name shows up in the Locale, Language, Currency, State and Message factories, and State and Message also carry it in their @param tags. A Currency-related class has similar problems: a misspelled "currrentObject" and a vague "obj" in its associated-collection methods.

I'll rename to businessKey everywhere it appears, including the javadoc @param lines, and fix those other parameter names in the same pass. Java parameter names are not part of the method signature. Overriding and callers are unaffected, so nothing else needs to change. It's still worth a search for other factories that use the old name. No new test is needed. The existing tests just have to compile and pass, showing lookups still return the same objects.